Server endpoint URLs are hard-coded as string literals across many screens, helpers and adapters, and they don't even agree on the host. The favorites lookup, for example, builds its address inline. We want every endpoint defined in one shared place so switching servers or fixing a path is a single edit, not a hunt.

In the favorites screen, the fetch code encrypts the search query, URL-encodes the ciphertext so it stays inside one path segment, and swaps it into a literal favorites URL at its `<patient_number>` placeholder. The same pattern repeats elsewhere: district lists, OTP request and verify, profile and appointment updates, feedback and member merge. Each uses its own literal, and the hosts vary between them. That scatter is the real problem. Nothing ties these calls to one base, so a server move means editing many files and probably missing some.

I'll move each address into a shared `UrlConstants` class and reference it from the call sites. For favorites, that means `FAVORITES_SEARCH_URL` plus an import. I prefer this to one-off class-level constants per file, because only a single shared class gives one place to change. The constant must keep the exact `<patient_number>` token, or the `replace` call silently does nothing. The other call sites must likewise keep their placeholders (`<phoneNumber>`, `<otp>`, `<:topid>`, `<:frompid>`). Which single host each constant should use still needs a look, since the literals disagree today. A test should confirm that the built favorites URL carries the encoded ciphertext and that no placeholder text survives.